The feedback dialogs still cast findViewById results to Button even though the method is generic and infers the target type. They also spell out android.content.Intent.ACTION_SEND and the EXTRA_* keys in full, even where Intent is already imported. This is boilerplate that the IDE and lint flag as redundant, and it hides the real logic. I want the dialog code cleaned up so it reads in the current idiom, with no change in behaviour: the same buttons wired up and the same mail intent sent.

In FeedbackDialog the constructor looks up feedbackYesButton and feedbackNoButton with an explicit (Button) cast. It attaches this as the click listener on both and then makes the dialog non-cancelable. The "No" path builds an ACTION_SEND intent with the "plain/text" type and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras. It names every constant through the fully qualified android.content.Intent, even though the bare Intent type is already used in the same statement, so the import is plainly there. The casts are redundant because findViewById is generic and infers Button from the assignment target. That is probably why lint flags them.

I drop the casts and rely on inference, and I use the short Intent name for the constants. The alternative is to keep the casts and only suppress the warning. That keeps the noise and gains nothing. Runtime behaviour is unchanged: the inferred type still produces a checked cast, so a layout that declares a different view type still fails with ClassCastException. The reassignment of the local `button` to the second lookup works the same way without the cast.

The same cleanup belongs in FeedbackAutoDialog, FeedbackRatingDialog and FBSuccessDialog. FeedbackAutoDialog has a comment about the cast on feedbackLaterText, and that wording needs to say "assigned" instead of "cast". FBSuccessDialog also spells out android.view.View.OnClickListener and a CheckBox cast. A quick test should open each dialog and confirm that its buttons still receive clicks. It should also check that the "No" path still launches the mail intent, or shows the error when no mail app resolves.